The sorting and filtering table model now names its row index conversions the way JTable does, and its old conversion methods are gone. So ExtendedTable no longer builds against it. ExtendedTable's own toModelRow and toViewRow should keep working and give the same mappings as before.

ExtendedTable.toModelRow passes negative indices straight through. Otherwise, when the model is an ExtendedTableModel, it delegates to the model's toModelRow; toViewRow does the same with the model's toViewRow. Those model methods no longer exist. The model now uses convertRowIndexToView and convertRowIndexToModel, and TreeTable, TreeTableCellRenderer and TreeTableSearchController are moving to those names too. I only change what each method calls. toModelRow goes to convertRowIndexToView and toViewRow goes to convertRowIndexToModel, the same pairing the other callers use, so the mapping each ExtendedTable method gives stays what it was.

The crossed look of that pairing is unclear to me and deserves a look against the model's documentation before anyone "fixes" it. It should not be swapped here on a hunch. The negative-index guard and the plain-model fallback stay as they are. A test should sort the model and check that toModelRow and toViewRow return the same rows as before. It should also check that a negative index comes back unchanged.